The forecast bean uses misleading names for the fields it reads from the server. is_hit is called winCount, is_count is called drawCount, and ploy_sn and ploy_title each have two accessor names. The names should say what the data is, so the hit badge code reads correctly and there is one way to reach each field.

Right now the list fragment fills Forecast_SingleTypeDetails through setTypeName and setDetailText. The details screen reaches the same ploySn and ployTitle fields through getPloySn and setPloyTitle, and a class comment apologises for the two names. The counts are worse. is_hit, the number of matches hit, lands in winCount. is_count, the number of matches in the plan, lands in drawCount. So the adapter's "5中3" badge is built from getDrawCount and getWinCount, which sounds like draws and wins. I'll rename these fields and accessors to hitCount and matchCount, keep only the PloySn and PloyTitle accessors, and drop the duplicate comment. I won't just add better-named aliases, because that would repeat the ploy_sn confusion.

Every caller has to move too. That includes the fragment's parser and the adapter's showDetails and past-plan branches. Anything else that calls getTypeName, getDetailText, getWinCount or getDrawCount still needs a search. The optional is_hit and is_count parsing should stay inside its try blocks, so a missing key still leaves the default value. The class is Serializable, so any stored instances probably need a check after the rename. A test should check that is_count 5 and is_hit 3 produce "5中3". It should also check that the badge stays hidden when the match count is 0.